Two callbacks in the finance project contact detail screen, the bottom tab selection listener and the edit-plan result handler, store a value in a throwaway local variable only to pass it straight on. The result reads as clutter. The code should read directly, with behaviour unchanged.

In the bottom tab listener's onTabSelected, the code assigns tab?.tag.toString() to a local s and then calls getAllDetail(s). In editPlanLaunch, when the result code is 200, it assigns currentBasicData.value?.id ?: "" to result and then calls getPlanDetail(result). Neither local is used again. Each adds a line and a vague name (s, result) without giving the reader anything. I will pass the expressions straight into the calls and keep everything around them as it is.

Behaviour must stay identical. Evaluation order does not change, because each expression is still evaluated exactly once, right before the call. A null tab still yields the string "null" from toString(), exactly as now. An absent id still falls back to the empty string. The currentPosition update and the resultCode check stay untouched. No callers or other files are affected, so there is nothing new to test beyond confirming that tab switching and returning from plan editing still load the same details.